The API client classes, ServiceAgreementsApi among them, build the generic types for list responses with a project-local helper in the identity package, TypeBuilder. Moshi, which these clients already use for parsing, has its own standard helper for building parameterized types. The wrapper adds an extra in-house dependency and makes the code harder to read for anyone who knows Moshi. The list endpoints should describe their response types through Moshi directly and still parse JSON arrays into lists of the same element types as before.

In this file, each list endpoint builds a ParameterizedType before handing it to ApiCall. Those endpoints return functions, service agreement users, participants, users with permissions, and presentation service agreements. Each one calls TypeBuilder.newParameterizedType with MutableList::class.java and the element class. The comments explain why: the response is a JSON array rather than a single object. The call already has the same name and argument shape as Moshi's Types.newParameterizedType, and Moshi is already imported here. So the fix is to import com.squareup.moshi.Types in place of the TypeBuilder import and call Types.newParameterizedType at each of these sites. I keep MutableList::class.java and every element class unchanged, so the type that reaches the parser describes the same list shape as before.

I am not keeping a thin TypeBuilder wrapper that forwards to Moshi. That would leave the indirection this task is meant to remove. The same swap has to happen in the sibling clients, including UserContextApi, BusinessFunctionsApi, AccountStatementApi and UserManagementApi, and in the generated JSON adapters. In the adapters, TypeBuilder.parameterizedType becomes Types.newParameterizedType and JsonWriter comes from Moshi. Some adapters also have their own oddities: they use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, go through HashCombiner adapter helpers, or call reader methods with unclear names such as b, g and w. Those move to Moshi's Util marker, direct moshi.adapter calls, and beginObject, hasNext and selectName. Once nothing references TypeBuilder, I will check whether the identity package still needs it.

One thing to check: Moshi treats List and MutableList as the same Java class, so using MutableList does not change how the adapter is looked up. I should confirm that the ApiCall/parser combination still accepts the Type Moshi returns. A test should pin this down: decode a JSON array response for one or more of these endpoints, such as the participants or functions list, and assert that the result is a list of correctly typed elements. It should also cover an empty array.